The class behind every named number in a BindingContext is called BounceProgress, but it carries all sorts of values: text widths, actual_x and actual_y, visibility, toggles, content-provider bindings and evaluated expressions. The name makes readers think it belongs to the bounce effect. I want it renamed to something that says it is a general named number variable, with every user updated and behaviour unchanged.

Today BounceProgress registers a group and name with a BindingContext and keeps the handle it gets back, which it uses for reads and writes. Its own doc already describes it as a generic named progress value. The bounce name is probably left over from BounceEffect's bounce_progress variable, and that is the only place where the name fits. In this file the instance publishes text_width for named TextScreenElements. The mismatch is in naming only. I see no bug. So the fix is a straight rename of the class and its two constructors, with no change in signatures or in how register is called. A wrapper or a subclass would only keep the wrong name around.

Besides this file, the rename has to reach BaseTimedComponent, BaseComponent, VariableScreenElement, BounceEffect, ToggleAction, ContentProviderBinder, CoreUtils and LockScreenResourceLoader, along with any doc comments that name the class. Other users may exist, so I will search for them and let the compiler catch what I miss. No new test is needed. The existing ones should pass, and a build with no remaining references is the real check.